The feed entity classes in nc_core, starting with CommonItemData, are annotated with types from a package named `unnamed`: Metadata2, Nullable2, NonNull2 and DefaultConstructorMarker. None of these resolve against the project's dependencies, so the classes do not build and the nullability contracts mean nothing to tooling. Every such reference should point at the real Kotlin and JetBrains types the project already depends on. That gets the entities compiling again and gives callers and IDEs working nullability hints. Runtime behaviour, including the parcel format and getData, must not change.

CommonItemData is a Parcelable holding an rc_type, an optional ContentVo and a cursorScore. Its getData returns the content component only when rc_type is TYPE_CONTENT. writeToParcel writes rc_type, then a null flag with the component if present, then the score. There is also a mask-driven constructor that defaults the three arguments using bits 1, 2 and 4, and a Companion with a marker-taking constructor. The logic is fine. The problem is that the class annotation, every nullability annotation, and the DefaultConstructorMarker parameter type all refer to `unnamed.*` names. It is unclear what those are meant to be, and they do not resolve, so the file cannot compile.

The cause is a naming mismatch, not a design flaw. Metadata2 corresponds to kotlin.Metadata. Nullable2 corresponds to org.jetbrains.annotations.Nullable. NonNull2 corresponds to org.jetbrains.annotations.NotNull; the simple name differs, so this is not a blind package rename. DefaultConstructorMarker is kotlin.jvm.internal.DefaultConstructorMarker. In sibling classes the same pattern also covers Intrinsics, which is kotlin.jvm.internal.Intrinsics, used in SimpleCompany.equals, and SerializedName, which is com.google.gson.annotations.SerializedName on SimpleCompany's fields. That last one matters: a Gson annotation that does not resolve would stop field-name mapping for JSON.

One tempting option is to add a small `unnamed` package with shim annotations and a marker class so everything compiles unchanged. I'd rather not. Shims would carry none of the meaning the real annotations have, because tools that read JetBrains nullability or Gson's SerializedName look for the real types. Shims would also leave a second, confusing vocabulary in the codebase. So I point each reference at the real type and keep each file's existing style. CommonItemData, Skeleton and SimpleCompany use fully qualified names inline, so they stay fully qualified. TimelineContentVo imports its annotations, so there I change the imports and the short names, using Nullable, NotNull and Metadata.

The edge cases are about not disturbing behaviour. The synthetic constructors keep their parameter order and mask arithmetic. Only the marker's type changes, which matters for callers that pass null for it, such as the Companion constructor and probably the Creator and other call sites. Those still need a look, to be sure nothing else names the old marker type. Beyond the files I'm touching, other entities in the module probably use the same `unnamed` references. I need to search the whole project for any remaining ones, including imports, until nothing under that package is referenced.

For tests, the first bar is that the module compiles. After that, a parcel round trip of CommonItemData should pin down the write order with a non-null component, a null component, and a non-default score. Another check should confirm that getData returns the component only for TYPE_CONTENT and null for other types such as TYPE_POST, even when a component is set. For SimpleCompany, a test should assert that Gson maps "id" and "name", that equals still compares both fields, and that a null id survives parcelling separately from a present one.